Several screens, including the real-name authentication screen, cannot be opened by ARouter path. The new income and team screens route to them by path, for example the income screen sends unauthenticated users to authentication. That navigation fails until these activities are registered, e.g. "/income/AuthenticationActivity".

AuthenticationActivity already imports ARouter's launcher, so it navigates outward by path. The class itself carries no @Route annotation, so ARouter's processor never registers it. MyIncomeActivity's doc says that without real-name authentication the account and withdrawal actions lead to AuthenticationActivity. If that uses a built path, it would resolve to nothing today. The same gap applies to CashAccountActivity, TeamListActivity and UploadTeamInfoActivity. ApplyJoinTeamActivity, for instance, builds "/team/UploadTeamInfoActivity".

I'm annotating the class with @Route(path = "/income/AuthenticationActivity") and importing the annotation. This keeps one navigation style instead of mixing in explicit Intents. ARouter needs a path of at least two segments, and "income" groups it with the other income screens. I still need to check that the path strings the callers build match exactly and that no other activity claims the same path. A test should navigate to the path and confirm this activity starts.